The XMPP layer talks to the contact factory through names that misdescribe what they do: methods prefixed "get" actually build fresh user, contact, group and id objects. Roster contacts are also filed under inconsistent list identifiers. Some paths use the roster list, while the roster listener posts updates to a `void_` list. I want every XMPP call site to use the factory's creation-oriented naming and one main contact list, so that roster entries, presence and vCard users, and privacy entries all land where the rest of the client expects them.

In this dispatcher, a roster result of kind 2 goes straight to the stanza handler through `handleList` and `handleEntries` under `UidList.ROSTER`. For other kinds, the dispatcher walks `roster.getItems()` and builds a user with `getUser`, a contact with `getContactEntry`, and a one-element group set from `getDefaultGroup`. It forwards the entry only when the transport equals "B". The `EmptyResult` branch fires a `UserOperation` of kind 2 with the item name as alias. The other branch builds the contact with the two-argument `createContactEntry(user, name)`. Presence handling derives the user from the bare part of `getFrom()`, the text before the first "/".

The underlying need is consistency. The factory's methods create objects, so they should read as creators. Roster contacts should use a single main list identifier everywhere. The roster listener's use of `UidList.void_` for updates is a real divergence, not just a naming issue. It sends roster updates somewhere other than where the dispatcher and `ContactListHandler` file additions. There, the Google Talk subscribe request and `sendPresenceForJid` both key on the roster list comparison.

I will rename the call sites directly rather than keep old names as forwarding aliases. Aliases would leave two vocabularies in use and let the `void_` versus roster split survive unnoticed. The main trap is overloading. The old two-argument `createContactEntry(user, name)` becomes `createContactInGroup`, while the single-argument form takes over the `createContactEntry` name. Every two-argument caller has to be moved, or it will resolve to the wrong method or fail to compile. That includes this file and the roster listener's `toRosterItem`. The name `createContactInGroup` is also unclear, since no group is passed. `getDefaultGroupName` still returns a `Group`, and `ContactListHandler` calls `.getName()` on it, so it should be kept typed that way.

Several other places have to move in step. `ContactListHandler` needs the same treatment for its list comparisons, default group, group lookup and contact id creation. `XmppClient` needs it for vCard, resource and privacy users, and it now reads `identification.getId()` in place of `getLogin()` for the domain check and authentication. The roster listener needs it for messages and roster updates. Some remaining callers of the old names probably live in other modules and still need a look.

Tests should pin down that a kind-2 roster result reaches the stanza handler on the main list. The fallback path should forward entries only for transport "B", each with exactly the default group. A roster push through the listener should now update the main list rather than `void_`. Google Talk adds to the main list should still trigger the subscribe request and presence send.